The treasure box list adapter decides each award's look and behaviour from bare numbers: 0, 1 and 2 for locked, ready to claim, and claimed. These numbers are repeated in the button, box, background, colour and text helpers, and in the enabled check. Nothing ties them to the rest of the award code, so a reader has to guess what each one means. A change on the data side can also quietly break the screen. The states should have shared, readable names used in every place, and every state must look and behave exactly as it does today.

Right now `TreasureBoxAdapter` branches on raw integers for an award's status. In `getButtonDrawable`, `getBoxDrawable`, `getItemBackground`, `getStatusColor` and `getStatusText`, 0 means locked, 1 means available (shown as completed), and 2 means claimed. Any other value falls back to the locked resources. The button is enabled only when `data.status == 1`, and a comment above that check says the button only reacts at status 1. The same three numbers are scattered across six places, and the adapter doesn't say what they mean. The numbers agree today, but nothing enforces that.

I plan to give the states named constants in an `AwardState` type next to `AwardLevel` and `TimesListener`, with `STATE_LOCKED`, `STATE_AVAILABLE` and `STATE_CLAIMED`. Then I'll swap every literal in the adapter for its name. A Kotlin enum would be stronger, but `data.status` is an `Int` and the helpers take `Int`. An enum would mean changing the data model and whatever fills it, probably a server mapping. Int constants keep the model as it is. For the `when` branches to keep compiling as plain value matches, the constants must be `Int`s, though Kotlin does not require them to be compile-time `const val` or Java `static final int`. Their values must be exactly 0, 1 and 2, or the mapping moves.

Behaviour should stay the same. Each helper keeps its `else` branch, so unknown statuses still map to the locked drawable, normal background, default colour and need-times string. `getItemBackground` still groups available and claimed onto the highlight background. The enabled check still accepts only the available state. The existing comment names status 1, so it still reads correctly. Other places that set or compare award status, such as where items are built or where a claim updates an item, probably use the same literals. They need a look so that they use the shared names too.

A test should run each helper for the three named states and check the resource it returns matches today's mapping. It should also try out-of-range values, for example -1 and 3, and confirm they still hit the `else` defaults. A separate check should pin that the button is enabled only for `STATE_AVAILABLE`. One more assertion on the constants' numeric values guards against someone renumbering them later.